When the support socket's handshake is refused, no registered listener is told. So a fresh connection attempt that fails, such as one rejected with 401, goes unnoticed by anything that relies on listener callbacks. The first failed start after the manager is created or ended should reach listeners as an error. Failed retries should stay silent, because the caller already reads isConnected().

Right now the failure callback in SocketListener broadcasts an error only when m_opened is true. A socket whose handshake was refused therefore never reaches any listener, and the class comment says so on purpose: the session manager checks isConnected() right after startCommunication. That reasoning holds for retry loops, where reporting every refusal would spam listeners. It does not hold for the very first attempt, where listeners need to learn that the connection was rejected. I'll keep a flag on the manager that records whether a start has already happened. I'll pass its negation into each new SocketListener, set the flag after creating the listener, and clear it in endCommunication. The failure handler then broadcasts when the socket opened or when this listener was told to report refusals.

Clearing the flag in endCommunication matters: a start after an end counts as a first start again. The existing test ends the connection and then gets a refusal. It should now expect "error:401" after "open". A second refused start should add nothing, and the manager should stay unconnected both times. The class and method docs need rewording to match.